Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. Newer AndroidX lifecycle releases deprecate that form in favour of the Kotlin view extension. These views should use the current, non-deprecated API while keeping observer registration working as it does today.

In `VideoMediaView.registerLifecycleObserver()` I currently fetch the owner with `ViewTreeLifecycleOwner.get(binding.root)`. If an owner is found, I remove `this` from its lifecycle and then add it again so that it is never registered twice. `NineGridImageView` does the same lookup inside its `doOnAttach` and `doOnDetach` blocks. The static accessor is the older Java-style entry point. The extension `findViewTreeLifecycleOwner()` should do the same walk up the view tree and return a nullable owner, so I can swap the call and the import and leave everything else as it is.

Because the result stays nullable, the existing `?.` chains keep handling detached views, or views with no owner, just as before. The `@Suppress("deprecation")` on `registerLifecycleObserver` may no longer be needed. I still need to check what else it covers before removing it. A test should confirm that observer callbacks still arrive once after attaching and that they stop after detaching.